In the install monitor receiver, the local variable that holds the stored "card_install:" value is named as if it held an object, but it holds a JSON string that gets parsed into an array of card records. The name should say what the value really is, so readers aren't misled. Behavior must not change.

The receiver returns early when the "key_gameproblem_isresume" preference is true. Otherwise it reads the "card_install:" entry from CardConfigStore as a String and returns if that string is empty. It then parses the string into a JSONArray and walks each JSONObject record, and any JSON error is swallowed. The local is called cardInstallObj. That suggests a parsed object, yet it is raw text that only turns into structured data after the JSONArray constructor runs. I am renaming it to cardInstallJson so the name matches its contents and sets it apart from the records array and the per-item obj.

I am leaving control flow, the key string, the empty check and the silent catch as they are. The rename touches three places: the declaration, the isEmpty check and the JSONArray constructor. The variable is local, so nothing outside the method depends on it. No new test is needed; existing behavior for empty, malformed and valid input should still pass unchanged.